Rewarded ads seem to ignore the autoLoad setting that the app view gives each ad. When a reset runs, or a new rewarded manager is created, the decision to keep the current manager or start loading should follow that ad's own configured autoLoad value.

Today resetRewardedAd decides whether to leave the current manager in place by reading adManager's constraints.autoLoad. When it builds a new manager, it starts loadRewardedAd based on the new manager's constraints.autoLoad. The per-ad setting lives on the ad model's adConstraints. Probably the manager's generic constraints are not taken from that model, so an app view that turns autoLoad off for a rewarded ad has no effect here. I plan to read the value from the model in both places: the rewarded manager's rewardedModel.adConstraints in the early return, and the loop's model.adConstraints before loading. The interstitial and sticky reset paths get the same treatment, so all three behave the same way.

The early return now casts adManager to RewardedAdManager. The code right below it branches on adManager being a DFPInterstitialManager, so I still need to confirm that every manager stored here really is a RewardedAdManager. If one is not, the cast would throw instead of falling through.

A test against a mocked app view should check two things. With autoLoad false on the rewarded model, a reset keeps the existing manager and no load starts. With autoLoad true, a new manager is created and loading begins.